The app component cannot inject the network mocks' settings screen or the AMP preview screen, and it has no way to supply the preview API. Drafts must be fetched on the Okta-signed client so that only a signed-in author sees them.

Today the component's module list ends with FuelPayFragmentsModule. Nothing in that list contributes injectors for CuckooSettingsActivity or AmpPreviewActivity, so opening either screen probably fails when it asks to be injected. AmpServiceManager now takes a Lazy<AmpPreviewApi>. The Kotlin default value on that parameter does nothing for Dagger, which reads the @Inject constructor and needs a real binding. That binding comes from AmpApiModule, which builds the API from the @Okta Retrofit. I still need to check that an @Okta Retrofit is already provided in this graph.

I am registering the three modules at the app component rather than nesting AmpApiModule inside the preview feature module. AmpServiceManager is injected wherever AMP content loads, not only inside the preview activity's subcomponent. AmpPreviewFeatureModule is becoming internal, so I also need to confirm that this component can still reference it. A test should build the preview the way the app wires it and confirm that a draft request goes out with the signed-in token. The new AmpPreviewTestApp setup does this.